In the lessons, the seats do not show their chip piles, and after the last page of a lesson the next one does not start properly: it should open on its first page with its own table. The lessons need to show the right visuals and move from one to the next.

When the resources for case 16 load, only buttonSprites[0] is created from "/9". The lesson's seats draw their chip piles through drawDealtCards, which uses sprites[0] with the frame as the chip index and 0 meaning none. So sprites[0] also has to be created in that case, at index 16 of "/9". Where a lesson finishes, the phase moves from 0 to 1 or 2, or from 1 to 3, and then setNextPhase is called. That call probably does not reload the lesson's table, title and page index. startLevel seems the right entry point here, because it sets up a level from scratch. Simply patching setNextPhase would probably leave lesson state behind from the lesson before. I still need to check what startLevel resets.

A test should open the lesson from the menu and check that levelName is string 543 and the text panel is drawn. It should then step through every page of currentTable and check that activeSeat and levelName match the last page. On FIRE at the last page, it should check that currentTable becomes tableTwo and activeSeat goes back to 0.